In the inbox, when a request fails at the network level, nothing happens: the pull-to-refresh spinner keeps spinning and no error appears. Also, pressing retry after a failed page keeps the old messages and then reloads from the first page, so messages show up twice. Failures should stop the spinner and show the usual error view, and a retry should list each message only once.

Right now the inbox's onFailure callback is empty. A swipe refresh that fails at the transport level leaves swipeRefreshLayout refreshing indefinitely, and the user gets no error view. I'll stop the spinner there and call showErrorView with R.string.oops and the generic R.string.error text, which matches what the other list screens do on failure. Separately, retry() resets cursorNext to "" and isLoadMore to false but keeps the adapter's items, as its own comment says. The first page then gets appended onto whatever is already in the list, so rows repeat.

Clearing the adapter in retry, the way onRefresh already does, fixes that at the root. Skipping duplicates while adding would need an identity check and wouldn't handle ordering. I'll update the doc comment too. A test should take the server down after a load, trigger a refresh, and assert that refreshing becomes false and the error view shows. Retry after a failed later page should leave no repeated entries.